The org API interfaces and their models still return the project's own `ApiObservable` wrapper. Callers want these endpoints to expose plain RxJava 3 `Flowable` instead, so the org flow uses the standard reactive type throughout. Interfaces and implementations must stay in agreement so everything still compiles.

`OrgApplyReviewModel` implements `ApplyStatusCancelApi`. Its `loadApplyStatusById` and `cancelApplyStatus` build a call through `ZTBHttpClient.getInstance().getApiService(OrgApi.class)` and return `ApiObservable<ApplyStatusBean>` and `ApiObservable<ZTBHttpResult>`. I am moving the org API interfaces (`ApplyStatusCancelApi`, `ApplyStatusQueryApi`, `OrgDetailApi`, `OrgJoinApi`, `OrgApplyApi`, `InviteApi`) to `Flowable`. Once that happens, these overrides no longer match their interface. The fix is to change the return types and swap the `reactive.ApiObservable` import for `io.reactivex.rxjava3.core.Flowable`. The method bodies stay the same.

One thing still needs checking. The chains end in something from `app.RxTransformers`, and that step now has to produce a `Flowable`. If it still yields `ApiObservable`, the model won't compile. Every other implementor and subscriber of these interfaces needs the same update, including `OrgGetBackReviewModel`. A test should confirm that each method emits the service result unchanged, and that a cancel call still delivers the raw `ZTBHttpResult`.